The streaming activity gates several platform features on Android API levels written as bare integers: 19 for immersive full-screen hiding of the navigation and status bars, 11 for the running-client notification, 17 for querying the audio output buffer size, and 12 for creating the gamepad handler. A reader cannot tell what each number means without looking it up, and a mistyped level would pass unnoticed. These checks should state the named Android release they depend on, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, every version check compares Build.VERSION.SDK_INT against a raw integer. The immersive-mode block that hides the navigation and status bars (SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, the LAYOUT_ flags, and IMMERSIVE/IMMERSIVE_STICKY) checks for 19 or higher. That block appears three times: once after the settings button is wired up, once in onResume, and once in a dialog's onClick handler that restores full-screen after the dialog closes. setClientRunningNotification returns early when SDK_INT is below 11. The audio setup asks AudioManager for PROPERTY_OUTPUT_FRAMES_PER_BUFFER only at 17 or higher and otherwise keeps its defaults of 48000 and 1024. The GamepadHandler is built only at 12 or higher, as the nearby comment says.

Nothing here is broken. The issue is readability and consistency. The numbers mean nothing unless you remember that 19 is KitKat, 11 is Honeycomb, 12 is Honeycomb MR1 and 17 is Jelly Bean MR1. The same cleanup is going on in other files. SharedStbPreference is switching from mode 0 to Context.MODE_PRIVATE. BrowserPreferenceActivity is switching from Color.argb to Color.YELLOW. Both preference activities are switching from string and int literals to WebViewContainerActivity constants. Replacing magic numbers with the platform's own names fits that effort.

I'll use the Build.VERSION_CODES constants directly: KITKAT, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Each >= check stays >=, and the notification method's < check stays <. The code already references Build for SDK_INT, and the class is imported as Build, so it is in scope. The notification method spells out android.os.Build.VERSION.SDK_INT in full. I'll leave that qualifier alone and only replace the literal with Build.VERSION_CODES.HONEYCOMB, which resolves to the same class.

I considered two alternatives. One is to pull the three identical immersive-mode blocks into a helper. That would change structure, which goes beyond naming the levels, so I'll leave it for a separate change. The other is to define my own constants. That would just duplicate what the SDK already provides, so I won't.

The edge cases are only the boundaries. Because the constants equal the old literals, a device at exactly API 19, 17, 12 or 11 takes the same branch as before. The lint and IDE understand VERSION_CODES names at least as well as raw numbers for API-level checks, so no new warnings should appear. That is probably true, but it is worth confirming with a build. The gamepad comment already says "API 12+" and still fits. I'll look through the rest of this file for other bare SDK_INT literals, since the checks I know of are only part of it.

No behaviour test is needed because behaviour is unchanged. A reviewer should check that each constant maps to the original number: KITKAT to 19, HONEYCOMB to 11, HONEYCOMB_MR1 to 12 and JELLY_BEAN_MR1 to 17. They should also check that no comparison operator was flipped. A compile plus a quick run on one device to confirm full-screen and the gamepad handler still engage is enough.